The newcomer coupon dialog gets its lifecycle owner for network calls in four places: the available-coupons request, the my-coupons request, claiming a single coupon, and claiming coupons in sequence. Each place does it with a redundant expression. It tries a safe cast, then falls back to an unsafe cast of the same context, so the fallback can never do anything useful. This is confusing to read and draws IDE/lint warnings. I want these spots simplified so the intent is plain, while the dialog keeps behaving the same at runtime: it loads and claims coupons tied to the hosting screen's lifecycle.

In four places, `NewcomerCouponDialog` builds its `EasyHttp.post` owner with the expression `getContext() as? LifecycleOwner ?: getContext() as LifecycleOwner`. The elvis fallback only runs when the safe cast has produced null, which means the context is not a `LifecycleOwner`. In that case the hard cast on the same object throws a `ClassCastException` anyway. So the whole expression is equivalent to a plain `getContext() as androidx.lifecycle.LifecycleOwner`, and writing it with a safe cast suggests a tolerance for non-lifecycle contexts that is not really there.

I'll collapse each of the four to the direct cast. I'm not changing the contract into something truly tolerant, such as skipping the request or falling back to a different owner, because that would silently change behaviour. The requests would stop being tied to a lifecycle, or the loading counter in the fetch path would never reach `totalRequests`. If graceful handling of a non-owner context turns out to be wanted, it deserves its own decision. The hosts of this dialog are probably always activities or fragments' activities, but that still needs a look at the call sites.

There is nothing else to change here beyond these four occurrences in the file. A test only needs to confirm that with an activity context both fetch paths and both claim paths still issue their requests. It should also confirm that the failure mode for a non-lifecycle context is the same cast exception as before. A similar kind of cleanup happens in the home fragment, where a duplicate `data?.getData()` lookup for `shop_page_type` gets reused from the existing bean, but that is separate from this dialog.